The member home screen's binding has no handle on the value text view in the header, which has the id tv_value in the layout. Any code that wants to show the member's value there has to look the view up by hand, unlike the other views on the screen. Expose that text view through ActivityMemberHomeBinding as tvValue, so screens can set it directly and a missing view is caught when binding.

Right now ActivityMemberHomeBinding holds the CoordinatorLayout root, appBarLayout, recyclerView and refreshLayout. bind() looks up each id in turn inside the missingId block and throws a NullPointerException naming the resource when one is absent. There is no field for the tv_value TextView, so the activity would need its own findViewById. That lookup is untyped and gets no missing-view check. I'll follow the pattern already used: add a @NonNull final TextView tvValue field, extend the constructor with one more parameter, and in bind() set id to R.id.tv_value, call ViewFinder.findChildViewById, and break to missingId on null before constructing. Putting it last keeps the existing lookup order and argument order intact. This matches how ActivityMemberEquityBinding is gaining tvTitle and tvDesc alongside this.

The main risk is the public constructor's signature changing. Any direct callers of the four-argument constructor will stop compiling, so I still need to check for them, though most code probably goes through inflate or bind. Because the field is required, every variant of the member home layout must contain tv_value. Otherwise bind() will now throw where it used to succeed. The layout XML needs a look to confirm the id and that the view really is a TextView. A test should bind a layout containing tv_value and see tvValue set. It should also bind one without it and expect the "Missing required view with ID" exception naming tv_value.